On the repeat-time settings screen, the picker popups misbehave. After one picker has been opened, the "choose day" picker can reopen a stale window that belongs to the other picker. Opening a picker while another is still showing can leave an orphaned window on screen. A pending popup message can also still fire after the screen is left. Each picker should open a fresh, correct window, only one should be visible at a time, and nothing should pop up once the screen is paused.

The activity keeps a single `popupWindow` field that both picker methods write. The first picker always builds a new window and stores it. The day picker only builds one when the field is null, and otherwise reuses whatever is stored there. Once the first picker has run, that window wraps a different view, so the day picker shows the wrong content. Its listeners probably also act on the wrong window. Because the first picker overwrites the field without dismissing the old window, a showing popup can lose its last reference and stay on screen. Separately, `popupHandler` can still deliver message 0 after the user leaves. That message probably triggers showing a popup, and a window against a paused activity is likely to misbehave or leak.

I make both methods behave the same way. Each dismisses the current window if it is showing, then builds a new `PopupWindow` around its own view. Caching one window per picker is another option, but the listeners already read the shared field, and rebuilding per call is cheap. I keep the existing `isShowing` guard before `showAtLocation`. In `onPause` I call `popupHandler.removeMessages(0)` after `super.onPause()`. A test should open one picker and then the day picker, and check that the day picker's content is shown and that only one window is visible. It should also check that no popup appears after pausing while a message is pending.